The external-link action builds its browser intent with the raw string "android.intent.action.VIEW" and shows its fallback toast with a bare duration of 1. These magic literals hide intent and make the code hard to read. Use the named Android platform constants instead, with behaviour unchanged.

In ExternalLinkAction, any action other than 0 builds an Intent from the literal "android.intent.action.VIEW" and the railfinder URI, then calls startActivity. If no activity can handle it, the ActivityNotFoundException is caught and a "No browser found" toast is shown with duration 1 before the action returns Unit. The literals equal Intent.ACTION_VIEW and Toast.LENGTH_LONG, so I swap them in. That keeps runtime behaviour identical and makes the meaning explicit. I also drop the "(duration 1)" remark from the comment, since the constant now says it.

This is part of a broader pass that replaces literal SDK levels, permission names, flags and preference modes with their platform constants. So I keep to exact one-for-one substitutions and make no logic changes. The try/catch, the toast text and the return stay as they are. No new test is needed. An existing check that a missing browser produces the long toast should still pass.